The grid math helpers still depend on the old activity, screen-metrics, angle, collision and polygon helper types, while the rest of the game has moved to the zoomable, scrollable activity with its camera and the new path and vertex types. Enemies now store their route as the new grid path type, so the helper that builds sprite offsets from a route no longer accepts what callers hold, and the file is out of step with the code around it. Logical-to-screen conversion should follow the live camera, using its zoom and visible origin, so positions stay correct while the player zooms and scrolls.

Today toScreenX and toScreenY read GameContext.baseActivity as a BaseActivity and pull a ScreenMetrics from its screen field. They use xScale() as the divisor and xShift() or yShift() as the origin, returning origin plus logical value over scale. angleBetween and angleOf hand their atan2 result to AngleUtil.toDegrees. The column-edge correction in the cell lookup calls CollisionUtils.containsPointInRect. offsetsFor takes a PointList and returns a PolygonUtil.Vertices. Every one of these types belongs to the layer the project is leaving behind.

The need comes from that migration. EnemyEntity.path is now a GridPath, and PathHandler already reads its xs and ys as IntArray and holds a VertexData.Vertices. offsetsFor therefore has to take a GridPath and return VertexData.Vertices. The base activity the game context exposes is now a BaseZoomScrollGameActivity whose camera is a ZoomCamera, so screen conversion should read getZoom() for the scale and getMinX() or getMinY() for the origin. The formula itself stays put. A single zoom value serves both axes, which matches the old code, since toScreenY also divided by xScale. MathHelper.toDegrees replaces AngleUtil, and EnemyEntity already uses MathHelper.randomInt.

I could keep the old types as thin adapters over the camera, but that leaves two ways to reach the same state, and the rest of the code is already changing its types directly. Renaming in place keeps each signature and formula intact, so callers of GridMath only see offsetsFor's argument and return types change. The cell lookup's containment check moves to ArrowHitTester.containsPointInArrow with the same arguments: column x, row y, gridSize for both sides, and the point offset by beginX and beginY. I still need to check that it really tests a plain rectangle. The comment there talks about the guessed cell's rect, and a different shape would shift which column near an edge wins.

Some things need care. getMinX and getMinY must be the visible world origin in the same units the old shift values used. getZoom must keep the old meaning of scale as a divisor, not its reciprocal. The documented example, where scale 2, shift 10 and x 100 give 60, should still hold. The Javadoc on toScreenY still names yShift and xScale, so it is now stale and worth updating. GridPath's xs and ys must still offer get(i) and pointCount for offsetsFor. I also need to confirm that the BaseZoomScrollGameActivity import resolves where it is placed.

A test should pin toScreenX and toScreenY against a camera with known zoom and min values, including the documented example. It should check that angleOf treats 0 as +y while angleBetween uses the usual atan2 order. It should cover the cell lookup near a column edge with j greater than 0, and the offsets built from a small GridPath with its width and height halved.